The account selector in the after-sales flow calls the checkbox, the brand-to-bitmap helper and the accessibility node through unclear one-character names. The same name even means different things on different lines. This makes the accessibility setup very hard to review. It also leaves the class out of step with the component library's readable API, which the rest of the after-sales screens are moving to. Please make the selector use the library's clear names for checked state, bitmap conversion and node properties. Screen readers must keep hearing exactly the same thing: the account description plus its selected or not-selected state.

Today `AfterSalesAccountSelector` reads the checkbox state with `idsCheckboxAccountSelector.ᐝ()` and turns the brand into a bitmap with `account.accountBrand.ˋ()`. In its accessibility delegate it calls `info?.ˎ`, `info?.ᐝ`, `info?.ᐨ` and `info?.ʽ`. The name `ᐝ` shows up twice on the node: once with `false` and once with the account description string. The only way to tell what each call does is to reason backwards from its argument types. Nearby screens are dropping calls like `getBackButton()` in favour of properties such as `backButton`. So the need here is readability and keeping this class in line with the library's named API, not a change in behaviour.

The plan is to map each call to its real meaning. The checkbox becomes the `isChecked` property, both when reading it and when writing it in `setAccount` and `setSelect`. The brand conversion becomes the library's `toBitmap` extension. On the node, checkable, checked and clickable are each set to false. The state description comes from `describeSelectionState`, and the content description comes from `getAccountDescription()`. I need to get the two `ᐝ` calls right. The boolean one sets checked, and the string one sets the content description. If I swap them, the node would end up announced as checked, or would lose its label. I also want to confirm that `stateDescription` is available on the compat node across our minimum SDK, which it probably is.

Nothing else in the class should change. `setAccount` still updates only the checkbox and not the card, and it still reinstalls the delegate, which reads live state each time the node is built. A test should pin down that `getAccessibilityText()` returns the description joined with the selection state for both true and false. It should also check that a node built after `setSelect(true)` has checkable, checked and clickable all false, the expected state description, and the account description as its content description.